The general settings screen misbehaves when its view is rebuilt. After the fragment is detached and attached again, for example on a configuration change or back-stack return, rows can show up twice. While a row is animating out of the list, the divider decoration can mislay spacing or fail, because that row no longer has an adapter position. And if the reminder time picker is open when the activity is recreated, picking a time no longer saves the reminder hour and minute. Each row should appear once, a leaving row should get no divider space, and the picker should still save the time.

The rows of GeneralSettingsFragment are probably built each time its view is created and appended to a list that lives as long as the fragment. Detaching and attaching the fragment destroys and rebuilds the view but keeps the fragment instance, so the second pass probably adds every row again and the adapter reports twice the count. The fix is to rebuild the list from scratch when the view is made, or to build it only once and reuse it. Which one fits depends on whether anything else keeps a reference to the list, and I still need to check that. Either way, the row count after a detach and attach must equal the count before, and it must match what the RecyclerView's adapter reports.

The divider item decoration probably takes the child's adapter position and uses it to look up the row. Right after a row is removed and notifyItemRemoved runs, that holder has no adapter position until the next layout. A lookup with that value can throw or match the wrong row. I want getItemOffsets to notice the missing position and return empty offsets before it touches the rows.

The reminder time picker is the subtler case. Its listener probably reaches through the fragment or its view, for instance to refresh a row value, and after the activity is recreated those objects are gone. The save then fails or never happens. The old dialog is still the one the user taps. So the write to sp_reminder_hour_of_day and sp_reminder_hour, and any rescheduling, must depend only on things that outlive the view, such as the preferences and a context that is still valid. Refreshing the visible row should be guarded so it does nothing when no view is attached. Storing the minute under sp_reminder_hour is an unclear naming choice, but I keep those keys exactly as they are.

The tests need the fragment's rows and adapter, so those probably have to be reachable from the test's package. The first test opens the screen, detaches and attaches the fragment, and checks the row count against both the fragment and the adapter. It then removes the second row, calls getItemOffsets on the departing view with offsets prefilled as nonzero, and expects them to come back empty. The second test turns the reminder on, opens the hour picker, recreates the activity, picks 7:30 on the latest dialog, and checks both preferences.